This list item is meant to show up to two pictures, but both image slots always appear, even when the item has no pictures or only one. That leaves empty blank boxes in the feed. Slots with no picture should be hidden, and recycled rows should still show pictures correctly.

In setData the branches on the child_datas list already try to set visibility. When the list is null or empty they hide pic_1 and pic_2. The problem is that right after the if/else, both views are set back to VISIBLE unconditionally, so every GONE is undone. Also, the inner branch that loads the second picture has no else, so when there is no second entry (probably a size check), pic_2 is never hidden at all.

I can't just delete the trailing VISIBLE calls. These holders are recycled, so a view hidden by an earlier bind would stay hidden when the row is reused for an item that does have pictures. My plan is to reset both views to VISIBLE at the start of setData. The branches then only hide what the list doesn't fill, and I'll add an else that hides pic_2 when the second picture isn't loaded.

A test should bind the same holder with an empty list, a one-picture list and a two-picture list, in varying order. It should check that pic_1 and pic_2 are each visible only when they have a picture.